The search result selection handler in SearchToolBar is full of casts that do nothing, because the variable is already a PresentationContext and getModel already returns a UElement. Remove this cast clutter so the code is easier to read and compiler warnings go away, with no change in behavior.

In the handler, `context` is declared as `PresentationContext`, since it comes from `(PresentationContext) item.getContext()`. Even so, the code casts it to `PresentationContext` again before calling `getModel()` and `getOwner()`. Further down, the result of `((PresentationContext) obj).getModel()` is cast to `UElement`, and that is already the type being assigned to `me`. All three casts are redundant. Removing them changes nothing at runtime and only clears warnings and noise. I keep the cast on `obj`, because `getOwner()` is assigned to an `Object`, so that cast is still needed.

The `context instanceof PresentationContext` check now only acts as a null guard. I leave it alone here so the flow stays exactly as it is. Tidying it up is a separate change. A test does not need anything new, because behavior stays the same. It should still pass that selecting a search result with a model, and one whose owner carries the model, still calls `selectModel`. The other files in this cleanup probably need the same check.